The scheduled-task list for maps has two problems. Its sort comparator gives inconsistent answers when both entries have empty map names, or when both are on the current map. That can break or scramble the ordering. Separately, removing a schedule can crash when an entry's map name is null. Sorting should be stable and consistent, and removal should tolerate missing map names.

The comparator puts empty or null map names last, then puts the current map first, then falls back to compareTo. When both names are empty it still returns 1, and when both equal currentMapName it returns -1. So compare(a,b) and compare(b,a) contradict each other. Java's TimSort can throw "Comparison method violates its general contract" on that, or at least order the items erratically. Both branches should return 0 when the two sides fall in the same bucket, and keep the existing 1 or -1 otherwise. The other branches are already consistent because of the order of the checks. I'm not restructuring the comparator, only closing those two symmetric cases.

In the removal loop, e.getMap_name().equals(...) throws a NullPointerException if an entry's map name is null. The comparator already treats null names as possible, so that case is real. TextUtils.equals handles nulls on either side. A test should sort a list with several empty-named entries and several on the current map and check the result has no contract violation. It should also remove an entry whose map name is null.